The test classes spell out fully qualified class names inline: `java.util.Arrays` in the app jobs tests, and `org.apache.http.entity.StringEntity` in the server tests. The import block in the app jobs test is also out of alphabetical order. This makes the tests harder to read and clashes with the project's usual style. The tests should read cleanly with ordinary imports. Test behaviour must not change.

In `AppJobsTest`, `java.util.Arrays.asList` is written out in full three times across two statements. One is the `containsAll` check on the main screen's texts ("Alerts", "Help", "Settings"). The other is the `assertEquals` that compares the dialog dismissal flag with `message.isShowing()`. The Android imports are also out of order: `android.content.DialogInterface` sits between `android.app.Dialog` and `android.app.Fragment`. I'll import `java.util.Arrays` and use the short name. I'll also move `DialogInterface` below `Fragment` so the `android.*` group sorts properly. The `java.util` import goes in its own group before the `org.*` imports.

`IMSServerTest` has the same problem with `org.apache.http.entity.StringEntity` in `metadataEditedAndPassedBackIsKept`. I'll add a regular import there alongside the other `org.*` imports.

Before adding either import, I need to check that no other class called `Arrays` or `StringEntity` is already imported in those files, because a clash would break compilation. `IMSServerTest` already imports `java.util.Arrays`, so that file is fine on that name.

The work is purely cosmetic, so no new test is needed. The existing assertions must keep passing unchanged. Compiling both test classes and running them confirms nothing else moved.